On an invoice's detail screen, a line that was partly returned, such as Tea with 1 of 3 taken back, shows its tax but gives no sign of how much a return took back. Users need to see "received of total" on the line itself, so a partial return is visible without opening the return.

In the invoice detail screen test, the Tea line card is already checked for its tax line, built by formatting InvoiceStrings.taxLine with "10%" and the formatted amount. After that the test taps the return number and checks that the return's own detail lists one Tea line. Nothing currently asserts that the original invoice's line shows what the return took back. The line card probably never renders that figure, so the screen code has to add it. I want to reuse a shared line string, LineStrings.receivedOfTotal, and not give invoices a string of their own, so the wording matches other places that show received-of-total.

The test should format that string with "1" and "3", trim it, check that the result really contains "3" (which guards against an empty or unformatted resource), and then assert that lineCard("Tea") contains it. That pins the value to this card and not somewhere else in the tree. The UI change still needs a look at where returned quantities per line are computed, so that only lines with a return get this text.